FunctionsClass contains dead local variables: `geometria` is assigned "GeometryTemplate" and never read, and `indiceVirgula` is computed three times in the array-writing code but never used. They cause compiler and IDE warnings and confuse readers. Clean them up without changing behaviour.

In the method that builds the code view, `geometria` is set to "GeometryTemplate" right before the properties lookup and is never referenced again. In the block that writes the `d`, `E` and `T` float arrays, each section builds `vetor`, appends "E" as a terminator, then calls `vetor.lastIndexOf(",")` into `indiceVirgula`. The actual trimming of the trailing comma comes from `vetor.replace(",E","};")`, so the index is never read. Removing these lines has no effect: `lastIndexOf` has no side effects, and assigning a string literal does nothing.

One detail matters. `indiceVirgula` is declared as an int only in the first section and reassigned in the next two, so all three assignments have to go together or the later ones will not compile. The remaining `replace` calls and `println` output stay exactly as they are. No new test is needed. A check that the generated file is unchanged for a sample input would confirm nothing changed.